The review screens ("my reviews" and write-review) are moving onto the shared KBaseVM-based fragment setup and shared callback handlers. Those callers, some written in Java, expect to reach the review view model's state as plain fields under the names they already use: reviewData, reviewResult and submitState. They also expect to read its repository and schedulers. Today the view model offers only its own names and does the request wiring itself, so those callers cannot plug in. The view model should expose its state under the callers' names, keep the existing names working, and still publish loading before any result.

Right now ReviewViewModel takes a public repository and schedulers. It keeps a private reviewsState behind reviewsStateLazy and a public submitReviewState behind submitStateLazy. It has two request methods. fetchReviews posts LOADING, subscribes to getReviews on io, observes on ui, and writes SUCCESS with the response's data and message or ERROR with the error's message before calling handleError. submitReview posts LOADING and then true or false in the same pattern. All of that is Kotlin property access, and the shared callbacks and the submit click cannot reach it under the names they use.

I want the view model to be a state holder those callers can write to directly. I make the constructor parameters private as repo and scheduler, and I add getters named repository and schedulers so existing readers keep compiling. I rename the submit LiveData to submitState and mark it @JvmField, and submitReviewState stays as a getter returning the same object. I also add reviewData and reviewResult as @JvmField fields pointing at reviewsState itself. They must not be copies, because a write through any of the names has to reach observers of reviewsStateLazy. I drop submitReview from the view model, since the submit click now drives submission through submitState. I still need to check every caller of submitReview and move it over.

For fetchReviews, I could keep the inline lambdas, but the success and error paths are meant to be shared with other screens. So I hand a ConsumerSingleObserver a success consumer and an error handler that both take the view model. Those are the classes named b (with 8) and MultiCallbackHandler (with 11), and what those numeric selectors pick is unclear. I need to confirm they write reviewsState and keep calling handleError. The observeOn step goes through m0.a with the scheduler. I add the observer itself to compositeDisposable so clearing the view model still cancels the request. The LOADING post uses the Resource constructor that takes a fourth argument, which changes nothing.

Edge cases. The stream now maps each response to it.data!!, so a response with null data throws inside map, and RxJava delivers that as an error rather than a success. The response's own message no longer travels with the success value, so whatever the shared success consumer does for the message needs a look. Nothing guards against repeat calls: each fetchReviews call resets the state to LOADING and starts a new request. Because LOADING is sent with postValue and results arrive on the ui scheduler, observers should still see loading first.

Tests should pin down several things. reviewData, reviewResult and reviewsStateLazy must be one and the same LiveData, and so must submitReviewState, submitState and submitStateLazy. With trampoline schedulers, fetchReviews should emit LOADING and then a SUCCESS holding the model, or an ERROR when the repository fails or returns null data. Disposing the composite should stop any late update. The fragments now build the view model through getViewModel and KBaseVM, so a smoke test on both review screens is worth having.